The gift card form in checkout (L8) has a scan action. Its JS pushes the route "checkout.paymentMethods.scan" and waits for the card number to come back. At present that route goes nowhere: the barcode scanner screen exists, but nothing opens it from the form, and a decoded number never reaches the form's JS. So a customer has to type a long gift card number by hand.

Pressing scan should open the camera scanner. Once a card barcode is read, the scanner should close and the form's callback should receive the number.

This path should also be covered by the payment step screen tests.

GiftCardBarCodeScannerActivity already exists as a BaseWithToolbarActivity. On every resume it sets a DefaultDecoderFactory limited to QR_CODE and CODE_39, applies the intent settings, calls decodeContinuous(viewModel) and resumes the camera. It pauses the camera in onPause, and in run() it sets the status text and border. So the screen expects a view model that is a zxing BarcodeCallback. The coordinator, though, registers no route for it, and I probably need to add a view model for it to the Koin module. The form's JS push therefore has nowhere to land.

I'll register the scanner in RNCheckoutCoordinatorImpl the same way as the other checkout screens, with ActivityParams. Unlike GIFT_CARD_FORM_KEY and the others, this one carries a request code, because the form has to get a result back. I could start the activity directly from the form instead. Going through the coordinator keeps the JS route as the only entry point, and the launch shows up in BaseCoordinatorImpl.activityParams, where a test can check it.

The view model should be small. It extends BaseWithToolbarActivityViewModelImpl over the checkout coordinator, implements BarcodeCallback, and puts each decoded text into a LiveData. It gets a Koin entry next to the other checkout view models. The activity keeps ownership of the result: it observes that LiveData, sets RESULT_OK with the number and finishes. I still need to check that the form activity's result handling resolves the pending JS callback for this request code, and with what value. Because decoding is continuous, the callback can fire more than once before finish takes effect. Each delivery should set the same result, and a duplicate must not answer the JS twice.

While I'm in the activity, I'll add !! to each findViewById lookup. That makes the non-null expectation explicit, though a missing view would already fail at that same call through the platform type. This is the scanner's own layout, so the views should always be there.

The new test in PaymentStepScreensTest should pin down the whole round trip. It first grants CAMERA on the Robolectric application, opens the gift card form on GIFT_CARD_FORM_KEY, pushes "checkout.paymentMethods.scan" with an Answer, and settles. Then it asserts that the coordinator's activityParams carry the scanner request code. Next it builds the scanner from that params' activity and feeds barcodeResult a CODE_39 result, "6000100020003000", the same number the existing gift card tests use. It asserts the scanner's result code is Activity.RESULT_OK, hands the result intent to the form through shadowOf(form).receiveResult, and checks that the Answer holds the number. The class doc comment should also list L8 among the screens covered.